The copy and compare context type in com.mirafen.core is called MergeContext, but it is passed to every copy, compare and newInstance call, not only to merges. The name misleads readers and clashes with how the type is really used. It should be renamed across the codebase, and every implementor should keep compiling with unchanged behaviour.

CountedIntList takes a MergeContext in its copying constructor and in its compare and copy overrides. It only passes the context along to super and to copy, or ignores it when comparing counts and elements. So its use here is purely a type reference, and the rename to EvalContext changes nothing at runtime. The other choice would be a deprecated MergeContext alias or subclass kept for a while. That would leave two names for one concept. And because these methods are overrides of CellSink and Copyable signatures, implementors typed against the old name would probably fail to match once the interfaces move. A clean rename everywhere is simpler.

The override signatures must match the parents exactly, so IndexedStore's constructor and the CellSink interface probably need the same rename. So do Guid, TextChunk, DoubleArray, SharedObjectOps, the border classes and the chart drawings. Some border classes still take Value in copy and need CellSink instead. A Resolver call also moves to CopyUtil, and that still needs a look. A test should check that copy and compare on CountedIntList give the same results as before.